The HK order page's quote update task still reads quotes through the old feed types from the feed's HK package. The snapshot data now comes from the streamer client. Until the task reads the streamer's quote rows, the order page can't match the selected stock or fill in its limit price, lot size and change figures. Other trade-page quote tasks need the same move.

HkQuoteUpdateTask walks the quote list and picks the entry whose key is the stock number plus ".HK", with no leading zeros. It then checks that the code is present and passes StockCodeValidator, and only then fills the owner's views. Those are the lot size, the quantity ladder from the reference price, the limit price from the nominal price, and the formatted change and percent change. The old PriceInfo and TradeData from the feed package are being replaced by the streamer's data classes. The new PriceInfo wraps one Row of a quote message and exposes getSymbol, getCode, getPrice, getReferencePrice, getChange, getChangePercent and getLotSize. The old getKey becomes getSymbol and getNominalPrice becomes getPrice, which reads the last price. The other names already line up, so I only swap the imports and rename those two calls. The match rule stays as it is: the symbol is "700.HK" as requested.

There are a few edge cases. A symbol the server doesn't recognise comes back without a code, and the existing null, empty and validator check already drops it. A field that wasn't requested reads as -1 for prices and 0 for change or lot size, so the request probably needs to ask for every field this task uses. Whatever builds the TradeData and the list accessor it calls still needs a look, since the HKEX task now uses getPrices. A test should feed a Row for "700.HK" and check the limit price, lot size and change text. It should also check that a Row with no code is ignored.